The log data screen has some clumsy code that makes it harder to read and maintain. In both "Bagikan" share handlers, the StrictMode VM policy is set up through a throwaway builder variable. In the list-building loop, price monitoring records are queried into one variable and then copied into a second, awkwardly named one (priceMonitoringModels1), which the logging and the detail object then use. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the same export files are shared, and each entry gets the same price monitoring data and log output.

Right now both share handlers, one for the text export and one for the CSV export, declare a local StrictMode.VmPolicy.Builder named builder1, then call StrictMode.setVmPolicy(builder1.build()). That local is used once and exists only to be built. Its name also sits right next to the AlertDialog.Builder called builder, which invites confusion. The loop that fills the expandable adapter has a similar pattern. It declares a RealmResults<PriceMonitoringModel>, fills it by querying on CommonID from cm, and copies it into an unmanaged list through realmUI.copyFromRealm. That list is named priceMonitoringModels1, and it is what the "DATA PRICE MON" log and the LogDataDetail constructor actually use. The managed results are never touched again after the copy.

My plan is to inline these. The policy becomes a single call that passes a freshly built VmPolicy straight to setVmPolicy. The price query goes directly into copyFromRealm, and the result is held as a plain List named priceMonitoringModels, so the trailing-1 name goes away. I also considered keeping the RealmResults local for readability. But nothing reads it besides the copy, and keeping two variables for one value is exactly what makes the code hard to follow. I'm deliberately leaving the rest of the loop alone, including the PacketData query that stays as RealmResults and the other lists pulled from cm2. Those are used as-is, and changing how they are materialised would be a behavioural change, not a cleanup.

The semantics stay the same. An empty VmPolicy builder still produces the same default policy that gets applied before the ACTION_SEND intent is built with Util.getUriFile. The copied price list still holds detached objects, so LogDataDetail gets the same kind of data as before. The query still filters on the managed cm rather than cm2, as it did before. The "DATA PRICE MON REAL" log keeps reading cm.realmGet$priceMonitoringModel() for comparison. The only references to the renamed list are the size log and the LogDataDetail argument, and both need to switch to the new name. Nothing else in the loop mentions it.

Since this is pure restructuring, a test should check that output matches the old code. For a CommonModel with several price monitoring rows, the detail handed to the adapter should have the same number of entries as a direct CommonID query. For a model with no rows, the list should be empty, not null. Tapping "Bagikan" in either export dialog should still launch the send intent with the right file.